In Prime > money flow, users who have the AKD licence (but not the AKD index) get a default date range that does not follow the market's session hours. The range should come from the equity session hours, judged against the server clock the broker sends rather than the device clock. The range ends today. It starts yesterday if the second session has not opened yet. The filter screen should show that range as its start and end dates, so the data matches what the trading day actually covers.

The money flow screen's injector currently wires only `moneyIncomesInteraction` (built on the analyst Retrofit and `dumrulManager()`), the logger, the `MoneyIncomesCache` and the database manager. Nothing gives the screen the session hours, so it cannot work out a range from them. I plan to add a `sessionHoursInteraction` to the same injector. It wraps `SessionHoursService` on the same analyst Retrofit and dumrul manager, like the money incomes service does. That keeps both requests on one backend and one auth path, and I don't need a separate client. The presenter or screen then has to use it when the AKD licence is present and the AKD index is not. The AKD index path should probably keep its current behaviour, and I still need to check what that is.

The reference time needs care. It must be the server clock published on `mx/timestamp` (a TimeMessage in microseconds, with source "MX"), not the device clock. Otherwise a device whose clock is off would pick the wrong day. The rule is this: the range ends today. It starts yesterday while a later session (18:05) has not opened. The earlier session (10:00) being open is what makes today count.

The test grants PRM and AKD to the analyst user and logs in. It publishes a timestamp for 11:00 today, opens money flow from the side menu and taps the filter. It then checks that the start view shows yesterday and the end view shows today, both in dd/MM/yyyy. The analyst test server probably needs to return equity session hours of 10:00 and 18:05, and I should confirm that. The expected dates come from the same calendar the test publishes, so they stay consistent with each other.